Removing a liked item from the personal likes list can remove the wrong row. The position is taken when the row is tapped, but the item is removed later, after the network request succeeds and after the collapse animation ends. If the list changes in between, for example through another quick delete, a neighbouring item disappears or the removal goes out of range. The row the user tapped should be the one removed.

Right now the delete callback passes the `index` captured at click time into `deleteCell`. `deleteCell` collapses the clicked view's grandparent, which is the row view, and in `onAnimationEnd` it calls `mAdapter.getData().remove(index)`. That leaves two gaps where the list can change: while the request is in flight and while the animation runs. If the user deletes two rows quickly, the first removal shifts positions and the second stale index points at another item or past the end.

I'd rather tie removal to the item itself than try to block overlapping deletes. In the success branch I look up `likeItem`'s current position with `indexOf`, and I skip the work if it returns -1. Inside `deleteCell` I grab the `LikeItem` at `index` before starting the animation, then remove that object instead of the position. This relies on `LikeItem` equality, probably reference equality, so it is worth checking whether `equals` is overridden. The failure toast path stays as it is. A test should delete two rows back to back and confirm exactly those two are gone, with no exception.